The AdApplication class looks up the vibrator system service with a hard-coded string literal instead of the framework's named constant. It also creates throwaway local Handler variables just to post a single runnable to the main looper. The result is code that is harder to read and easier to get wrong. Tidy both up without changing behavior.

Right now the init path calls getSystemService("vibrator") and casts the result to Vibrator. The literal matches what Context.VIBRATOR_SERVICE holds, so switching to the constant changes nothing at runtime. It does remove a magic string that a typo could silently break, and it lets lint and IDE tooling see which service is being requested. Context is already used in CreateActivity for the cast, so the import is probably in place, but I'll confirm.

In CreateActivity, both branches of the isFirst check build a Handler on Looper.getMainLooper(), store it in a local (temp, temp2), and call post on it. Those locals are never used again. Inlining them as new Handler(...).post(...) keeps the same main-thread posting and the same runnable bodies. I'm not pulling in a shared handler field, because that would go beyond a pure cleanup.

There is no behavioral change to test. A build plus a quick check that init and ad loading still run on the main thread is enough.